The AutoFilter and data validation commands misbehave in a few related ways. Turning AutoFilter off or choosing Show All reworks the rows, and Show All clears the conditions, even when no row of the list is hidden, so nothing visible should change. The AutoFilter menu check mark can show when the filter is not in its active state. A custom-formula validation rule is judged against the cell's old content instead of the entry being typed, so a rule that tests its own cell accepts or rejects the wrong input. Each of these should act only when it really applies.

Today the AutoFilter toggle-off path in the Evaluator checks that the sheet has an AutoFilter and that the low bit of sheet.dirtyFlags.index is set. It then calls showRows across the whole filter range with code 19 before clearing the filter state. It does this whether or not any row in the range is hidden. showAllRows behaves the same way: when getAutoFilterRange succeeds, it goes on to walk the filter conditions and show rows, even if every row of the list is already visible. That turns a no-op into real work that clears conditions, and possibly into an undo step.

The fix I want is a guard on both paths. I will add a small helper, anyRowHidden, that scans rows first..last of the sheet with sheet.isCellHidden and stops at the first hidden row. On toggle-off, showRows runs only when the helper finds a hidden row. The rest of that path still runs either way: resetting dirtyFlags.index to 1, clearDirty and clearing the filter name. For Show All, the early return widens so that it also returns when no row from range.xLow + 1 to range.xHigh is hidden. The header row sits at xLow and never counts, which is why that range starts one past it. When nothing is hidden, Show All leaves the conditions in place, and the doc comment should say so. Checking hidden rows directly seems more reliable than trying to infer "filtered" from the condition entries, because the hidden flags are what the user actually sees.

The menu state for 0x1b4 currently reports checked whenever the entry's highlighted flag is set and the sheet has an AutoFilter. It should also require the same low bit of dirtyFlags.index on entry.formula, which is presumably the active sheet. That keeps the check mark in step with the condition the toggle-off path tests.

The validation case 7 is the larger piece. It hands rule.operands[0] straight to isTrueAt at the cell's row and col, so a formula that refers to its own cell reads the stored value, not the proposed entry. I considered threading the candidate value into the evaluator as a parameter, but isTrueAt and the formula machinery read cells from the sheet's blocks. Putting the entry in the cell for the duration of the check is the least invasive approach. I find the cell with findCell. If none exists, I create a CellState2 and set horizontalAlign and verticalAlign to the row and col, which appear to serve as the position fields here. I insert it at the slot findCell reports and save its value and flags. I run parseInput on the text and fill the value from the results, with the kind chosen from the rule type: 3 maps to 1, 4 to 4, 5 to 16, and anything else to 2. I set flags to 2, evaluate, then restore the saved value and flags and remove the cell again if I added it.

On edge cases: the restore must run on every path, and a cell created only for the check must not survive, or it would show up in later searches. The parsed error, boolean and number all go into the temporary value, so a formula sees whatever type the rule says the entry has.

Tests should cover several cases. Turning AutoFilter off when nothing is hidden should leave the rows alone. Show All with nothing hidden should keep the conditions, and after a custom or Top 10 filter has hidden rows it should still reveal them. The AutoFilter check mark should follow the active state. A custom validation formula that refers to its own cell should judge the typed entry. The sort and filter tests in DataMenuTest are a natural place for this.